Every request built through HttpRequests still has to be cast to PostRequest<String> or GetRequest<String> after .tag(this) before callers can execute it. This clutters the activities, needs extra imports, and hides type errors behind unchecked casts. Call sites should read as plain fluent chains, with no casts.

In LearningPlanStartActivity the challenge-start call wraps HttpRequests.postJson(...).tag(this) in a cast to PostRequest<String> before calling execute with a JsonCallback. The same cast pattern appears in HoneyBuyActivity, HoneyAddressActivity and MainActivity. The likely cause is that postJson and get, or the builder's tag, return a raw or loosely typed request, so the chained result loses its generic type. Once the helpers return properly typed PostRequest<String> and GetRequest<String>, and tag keeps that self-type, the casts are no longer needed. The fix belongs in the HttpRequests signatures, not in each caller.

Here I drop the cast and the now-unused PostRequest import. The URL and the JSON body, which carries challengeMatchId, stay the same, and so do the tag and the callback. In MainActivity I also drop the redundant (String) cast on response.body(). HttpRequests itself, which is not in these files, still needs checking. Its return types must carry String all the way through tag, cacheKey and cacheMode, or the cast-free chains will not compile. A compile of all call sites is the real check. I should also make sure one request still sends the same URL, body and tag as before.